Several methods in the actor and world code have names that say the wrong thing. A collision hook is called getVerticalOffset, and the world's position clamps are called verticalStep and horizontalStep even though they handle x and y. The names should match what the code does, so readers stop misreading collision and movement logic.

In the base actor, getVerticalOffset(boolean) returns 0, and subclasses override it. The world calls it when the player touches an actor, passing player.isPowered(). The result picks the outcome: 1 hurts the player, 3 defeats the actor, 4 kills it. So it is really "the player hit me, am I powered?", and a name about vertical offset misleads. Likewise the actor passes the x edge and target to world.verticalStep and the y pair to world.horizontalStep. Each clamps one axis against blocking cells, and the names have the axes backwards. I rename them to hitByPlayer(boolean powered), resolveX and resolveY. I also rename the parameter and fix the comments. No behaviour should change.

I only rename, rather than restructure, so every call site stays easy to check. This one class is not the whole job. Every override and caller has to move in the same step or compilation breaks: the hero, the second player, the bat, the world itself, and probably others that still need a look. In the same pass I go through related misnamed identifiers nearby: onTick should be takeDamage, movePlayer should be hurtPlayer, dashing should be knockedBack. A test should confirm that the default hitByPlayer still returns 0 and that blocked moves still snap the actor and reverse its direction.